The tip sequences and the layout arrow step still name the layout-type enum as a member nested inside PrepareLayoutData. That enum is now its own top-level type, so the tips package no longer compiles. It should compile again, and the castle-layout tutorial tip must keep pointing at the castle layout.

In this file, the castle-layout tip sequence builds a LayoutWaitArrowStep for PrepareLayoutScene and passes PrepareLayoutData.LayoutType.CastleLayout. LayoutWaitArrowStep stores that value in a field of the nested type and takes it through its constructor. The layout type probably now exists only as a separate top-level type, PrepareLayoutData$LayoutType, in the battle data package. The `$` in the name is unusual, and I can't tell why it is named that way. So the nested reference no longer resolves. I will import the new type and pass PrepareLayoutData$LayoutType.CastleLayout.

I am not going to add a nested alias back into PrepareLayoutData. Using the type that now exists keeps a single definition. In LayoutWaitArrowStep, the field and the constructor parameter need the same type change, or the call here won't match. I am keeping the PrepareLayoutData import, because other code may still use it; that needs a look. Other callers of the nested name probably need the same update. A test should confirm that the castle tip sequence builds, and that its layout step waits for CastleLayout on PrepareLayoutScene.